The main-screen tests exercise tab switching and the activity-result refresh, but three navigation paths out of the main shell have no coverage. Nothing checks that tapping a row in the in-progress order list opens that order's screen with the right order code and a result request to the main activity. Nothing checks that five quick taps on the avatar in the personal tab open the debug page showing the backend in use. Nothing checks that tapping a training-tab banner opens the web screen under the default title and loads the banner's link. These flows are easy to break silently, so each should have a test.

The main-screen test class already has helpers for starting at the main activity, granting permissions, clicking by id, following the next started activity and waiting on a condition. Its existing test ends by feeding request code 100 with RESULT_OK back into the main activity and waiting for the backend to see a new call. That covers the return path of an order screen but not how one gets opened. I want three more tests for the outward navigation: order rows, the hidden debug entry, and training banners.

For the in-progress list, the visible fragment sits inside R.id.framelayout, and I probably should not hard-code which ListView id the fragment uses, because other fragments may also hold lists that are added but hidden. So I'll write a small recursive helper that walks the view tree and returns the first instance of a given type that is actually shown. The list may carry header views, so I wait until its child count exceeds getHeaderViewsCount() and click the first real row at that index. I then peek the started-for-result intent and assert the request code is 100, matching the code the existing test sends back. That ties the two tests together: the same number both opens and refreshes. Following the intent should land on InnerCleanWaitAcceptOrderActivity, and its orderCode extra must equal the one in the outgoing intent. This checks the hand-off, not just which class opens.

For the debug entry, I switch to the personal tab by clicking ll_personal_information, find userIcon, and call performClick five times in a row. Because these run back to back with no clock movement, any "quick taps" time window in the code should be met. If the counter resets on a timer, this is the edge case to watch. Following gives DebugActivity, and its debug_tv_netWorkInfo text should equal backend.baseUrl(). That tests that the page reports the server actually configured for the test, which is the point of the page.

For the training banner, I click ll_service_rules, take the exam_bvp ViewPager, and wait until it has at least one child, since banners probably load from the backend. Clicking the first page should open WebActivity. The title view common_title should read the default "服务指南", which is what appears when the banner supplies no title of its own. The weburl extra should start with "http", and the WebView's last loaded URL, read through the Robolectric shadow, must equal that extra. That guards against the screen opening but loading nothing, or loading a different URL.

I considered looking up the ListView by a fixed id instead of walking the tree. But the helper is cheap and keeps the test tied to behaviour rather than layout details. It returns null when nothing matches, so a missing list fails fast inside waitFor rather than hanging. It needs imports for ViewPager, View, ViewGroup, WebView and ListView, and for the three activity classes.

No production code changes are needed. The tests rely on the fake backend returning at least one in-progress order and at least one banner. If it doesn't, the waits are where the tests would stall, and that should be checked against the fixture data.